The bean definitions for the session tenant resolver and its configuration properties still declare `instantiate` and `inject` as returning, and taking, plain `Object`. Callers lose the bean type and have to cast. Both definitions should expose their concrete types, like their sibling definitions, so the session resolver is wired with typed beans and still resolves tenants from the session.

Right now `$SessionTenantResolverConfigurationProperties$Definition.instantiate` builds a `SessionTenantResolverConfigurationProperties`, passes it to `inject` and hands it back as `Object`. `inject` takes an `Object bean`, casts it to the properties type, and then applies `enabled` and the other values under the `micronaut.multitenancy.tenantresolver.session` prefix when they are present. `$SessionTenantResolver$Definition.instantiate` also returns `Object`. The sibling definitions are moving to typed signatures, so these two stand out.

I'll narrow both `instantiate` methods to their concrete types. I'll also change `inject` to take and return `SessionTenantResolverConfigurationProperties`. Because these are overrides, the base class probably has to be parameterised with the bean type, so the `extends` clause on each definition needs a look. I'll leave the existing cast inside `inject` in place: it is harmless and keeps the body unchanged. The property-reading logic itself stays untouched. The test should enable `session.enabled`, store a tenant in the session, and check that the resolver returns it. This pins down that the typed wiring still binds the configuration and builds the resolver.